The collection (favorites) model class is being renamed across the codebase, and this contact list item still refers to it by its old name, `FavoriteItem`. That reference has to follow the rename. Otherwise the file no longer compiles, and selecting or sharing a saved collection entry through the contact picker breaks. Nothing about how collection items are shown or chosen should change.

`ContactItem` wraps several kinds of picker entries. For the `ItemTypeCollection` type, its constructor casts the incoming object to the collection model and stores it in `mCollectionItem`. The avatar/icon logic later uses the same class's static `getMessageFileIconRes` to choose a file icon for case 5, based on the message's file name. All three spots name `FavoriteItem`, and so does the import. The model class is now `CollectionEntity`, so each of these references must point to the new name. The refactor also renames some file-transfer helpers elsewhere in the project, but this file has no part in those.

I want a pure rename, with no adapter or alias class. Keeping a shim around the old name would only let stale references linger. The field keeps its name `mCollectionItem`, so callers that read it are unaffected. I am also assuming that `CollectionEntity` still exposes `message` with `getFileContent().fileName` and the static `getMessageFileIconRes`. That needs a look before I rely on it. Any other files that import or cast to `FavoriteItem` probably need the same treatment. A test should build a collection-type `ContactItem` holding a file message and confirm that it resolves the same file icon as before.